The slide timing reader no longer builds against the project's current drawing and record APIs. After the wider renaming and retyping of shape, media and animation record types, several spots in the animation import path fail to compile. I want this reader to compile cleanly again and keep converting PPT animation timing exactly as before. That covers shape text targets, sound targets, rotation by/from/to values scaled by 60000, and command types mapping to event, call and verb. Animated slides should import as they did.

Four places in the reader no longer fit the updated APIs, and I don't need to change any behaviour. For type 2 targets, the reader asks the slide for its shapes through `getShapeRange()` and searches them for a matching id. The slide API now provides `getShapeList()`, and I still treat the result as a `ShapeRange`. I need to check that it really returns that type or a subtype. The sound target path takes a `SoundFile` from `mediaById` by shape id. The map's value type is now probably broader, so I cast explicitly at that lookup.

Rotation by/from/to values are multiplied by 60000, so 90 degrees becomes 5400000. The result is then passed to setters that take an `int`. The attribute values now seem to be a wider type, so I narrow the product explicitly with an `(int)` cast rather than change the setters' signatures. Other callers may rely on those signatures, so that needs a look. A product that does not fit in an int would be truncated. Normal degree ranges stay well inside it.

For command types, `attrs.commandType` is now typed as `BinaryField<Long>`. That lets me drop the unchecked cast and its suppression, and assign the field directly. The switch still reads `intValue()` and is only entered when bit 1 of `propertiesUsed` is set. Tests should check that a 90-degree rotation yields 5400000 for by, from and to. They should also check that command types 0, 1 and 2 still map to event, call and verb. Finally, a type 2 sound target should still resolve its embedded audio, and a type 2 shape target should still find its shape.